When an array-valued property in AdminPropView holds a mix of AdminPropView wrappers and ordinary objects, unwrapping the array leaves the ordinary entries as null. Entries that are not wrappers should be kept as they are, so mixed arrays come through intact.

There are two places where AdminPropView turns an array of values into a new array. In each, it walks the source array with a loop and puts into the new array only the entries that are AdminPropView instances, replacing each with its m_ap. Any other entry, whether a plain object or null, gets no assignment, so the fresh array keeps its default null there. For arrays made entirely of wrappers this is fine. For mixed arrays, every non-wrapper value is quietly turned into null, and the caller gets the wrong data.

The fix is to copy the original element whenever it isn't a wrapper. I would do this in both loops, the one that builds newValues from values and the one that builds newValues2 from newValues, because they share the same gap. A null source element still ends up null. A test should pass a mixed array and check that wrappers are unwrapped while plain objects and nulls keep their positions and values.